When a user logs in with WeChat, logs out from the app settings, and then signs in with WeChat again, the app opens the home screen twice instead of once. It should open exactly one home screen. Only the login screen that actually asked WeChat for authorisation should act on WeChat's answer. The first-time flow must keep working: an unbound WeChat identity is asked for a phone number, and binding it leads to home. A duplicated home screen is confusing, and it probably doubles the requests made behind it.

LoginActivity subscribes to WeiXinBean events, and onEventMainThread acts on every event of type 1. If the event carries a non-empty code, it calls model.getWeChatInfo, and that lookup leads either to BindPhoneActivity or to MainActivity. The handler never checks whether this screen sent the SendAuth.Req. Logging out from APPSettingActivity finishes every screen except the first login, so that first LoginActivity stays alive and subscribed. The logout then starts a fresh LoginActivity. On the second WeChat sign-in, WXEntryActivity posts one event, both login screens receive it, both run the lookup, and two MainActivity instances start.

The fix I want is to have each LoginActivity remember that it sent the request. Just before wxAPI.sendReq, it sets a field askedWeChat to true. The handler only acts on type 1 when that field is set, and it clears the field right away. I considered unregistering from the event bus in onPause or onStop. That would lose the answer, because the login screen is stopped while WeChat is in front, which is exactly when WXEntryActivity posts the event. I also considered making the logout finish the remaining login screen. That touches the logout path and still leaves any stray subscriber exposed. The flag is local and says what I mean: only answer your own request.

On edge cases: the flag clears on the first type 1 event, whether or not it carries a code. A cancelled or empty answer therefore does not leave the screen waiting to take a later answer meant for another screen. Events of other types go on being only logged, as before. If the user taps the button twice, the flag simply stays true. If WeChat never answers, the flag stays set, so a later answer to another screen's request could still reach this screen as well. That is an edge I am not handling now. The method's doc comment needs to say that the event must answer this screen's own request.

The existing test has to change. It fires WXEntryActivity directly, without tapping weixin_login, so under the new rule the login screen would ignore the answer. The test now has to tap the button for real. The SDK only sends the request if WeChat appears installed with the signature it checks, so the WeChat test helper needs a way to install that package. It also needs a helper that asserts the request went to the com.tencent.mm package, stops the screen, answers through WXEntryActivity, and resumes the screen.

The test should first pin down the unbound path: BindPhoneActivity opens with the openId "owx42", and binding the resident phone through the SMS code leads to MainActivity. It should then log out through APPSettingActivity, close the main screen, and build the new LoginActivity from the intent that was started. After that it signs in with WeChat again and waits for the home screen to show "阳光花园". Finally, it asserts that no further activity was started. That last assertion is what catches a second home screen.